When a background task on another screen, such as SentStatus loading its data, hits a dead server, it reports through the login status and calls Login.showProgress from a worker thread. That touches views off the UI thread. It should be safe to call from any thread, so the connection error shows and the screen still finishes loading.

Today showProgress sets the visibility of formView and progressView directly on whatever thread calls it. Inside Login that is probably always the main thread. The new comment says other screens' background tasks reach it through loginStatus, so the call can come from a worker thread. Android rejects view changes off the UI thread, and that probably breaks the failure path before onPostExecute can build the spinners and list. I am making showProgress post the same two visibility changes through runOnUiThread, with show made final for the anonymous Runnable. The alternative is to make every caller marshal onto the right thread, but fixing the one entry point covers every caller. When showProgress is already called on the UI thread, runOnUiThread runs the Runnable right away, so Login's own calls behave as before.

The test should take the dead-server path in SentStatus. It closes the server and waits for statusList to become visible. Then it checks that the latest toast is connError, that filterSpinner has 3 entries, and that nameSpinner and statusList are empty.